When the start screen is opened more than once in a session, for example after going back to it, rotating the device or relaunching the app, its sections (current news, info, service, services and the "more" entries) probably show the same entries several times. Each time the screen is built, its sections should show only what the current data holds, once each. Tapping a root category from the start screen should still open that category's overview as before.

StartOverviewActivity keeps aktuellesList, infoList, serviceList, diensteList and mehrList as static fields that are created once for the whole process. A new activity instance therefore starts with the lists its predecessor left behind, and whatever fills them during setup probably appends to them again, so entries pile up. This matters all the more now that MainActivity builds a fresh DataOrganizer on every onCreate and reloads every feed: the screen should mirror that fresh data, not carry leftovers from the last load. Making these five lists plain instance fields gives every activity its own empty lists. That is simpler than clearing static lists at the start of setup and remembering to keep doing so. I am not touching ucmList and context here; whether they should stay static still needs a look.

In the item click handler, the root category comes from MainActivity.getDataOrganizer().rootUCMMap. I type the local as Category, matching what that map probably holds now, instead of UCMBaseObject. It is then passed with putParcelable under "category" to UCMOverviewFragment, so Category has to be Parcelable, which I should confirm. A test should open the start screen, leave it and return, or rotate the device, and check that each section holds exactly as many entries as the data provides. It should also check that tapping a root category still opens its overview.